When a recharge payment request gets no answer from the server, the "paying" progress dialog stays on screen forever, and the user is stuck. The model's pay call must report request errors, re-login and empty replies, so the screen can close the dialog and the user can act again.

In RechargeModelImple the pay call's error listener only logs the error, together with the request parameters dumped as "key:value,". Its onReLogin does the same and never calls netListener. A successful reply without a getOnlinePayResult entry gets no callback at all. The duration-price request also stays silent on a reply that is unsuccessful or has no durationPrice entry. Whatever shows the paying ProgressDialog is probably waiting on one of these callbacks, so the dialog never closes. I keep the logging and forward each case: onRequestError(error) for errors, onReLogin() for re-login, onNoData() for a successful reply with no data, and onFail(r) for the duration-price case. I want this in the model because every caller depends on the listener. Patching the view with a timeout would only hide the problem. I still need to check that the presenter handles each of these callbacks by dismissing the dialog.

The test should reproduce the real failure. It opens the recharge tab and enters 20. It stops the fake server, clicks btn_recharge, takes the latest dialog as a ProgressDialog through ShadowDialog, and idles until that dialog is no longer showing.